The prepare method in the audio increment player registers its completion listener twice, once for the whole-file case and once for the partial-buffer case. The two branches are nearly identical, which makes the method hard to read and easy to let drift apart. It should do exactly what it does now, with a single listener.

Right now prepare creates a MediaPlayer, sets its data source and prepares it. Then it branches on the whole flag. Each branch builds its own anonymous OnCompletionListener. In the whole case the listener calls MusicManager.audioPlayingFinished(). Otherwise it sets bufferPlayedOut to true. The branches differ only in that one statement, so I would rather register one listener and decide inside onCompletion. The other way is two named listener fields chosen by the flag. That is more code than the duplication it removes.

Moving the check inside the anonymous class means the listener captures the parameter, so whole has to be declared final for the Java versions this code probably targets. Behaviour stays the same: the flag is fixed per call, and each player still gets exactly one listener. A test should pin down that a whole player's completion signals MusicManager, and that a partial one only flips bufferPlayedOut.